The closing fiscal year screen now calls its end-date pickers dayPicker, monthPicker and yearPicker. The click listener that builds the fiscal year date dialog still assigns and configures them under the old endDayPicker, endMonthPicker and endYearPicker names. So the listener no longer matches the activity it works on. The dialog's end-date pickers should be wired to the activity's current fields, with the same ranges, Hijri-dependent day limit, listener and default values. Code that reads those fields should then see the pickers the user actually turns.

When the dialog opens, this listener finds the six number pickers in the dialog layout and stores them on the activity. The start pickers go into startYearPicker, startMonthPicker and startDayPicker. The end pickers, found by R.id.end_daypicker, end_monthpicker and end_yearpicker, go into endDayPicker, endMonthPicker and endYearPicker. It then sets the end year range from minYear to maxYear with a wrapping wheel, months 1 to 12 with the labels from b_2.p(), and days from 1 up to 30 under the Hijri calendar or 31 otherwise. Finally it sets the default end year, month and day parsed from endText, and hooks the OK button to ActionClickListener with action 15.

The problem is naming. ClosingFiscalYearPickerListener now tests picker == activity.monthPicker and adjusts activity.dayPicker, so the activity's end-date fields are probably declared as dayPicker, monthPicker and yearPicker now. This listener still writes to the old names and will not line up with that. The fix is to point every end-picker reference here at the new names. The layout ids stay as they are, since end_daypicker and the others still identify the right views. I am not adding a second set of fields or aliases. Two names for one picker would let the identity check in the picker listener fail without any error.

The behaviour must carry over exactly. Same min and max values, same wrap flag, same displayed month labels, same Hijri branch, same value-changed listener on the month picker, same defaults from b_2.r, b_2.n and b_2.k. The start pickers keep their names and setup. Only the field each end picker lands in changes.

Everything else that touches these fields needs to agree. The OK path through ActionClickListener action 15 reads year, month and day pickers for this dialog. Whether its target is the activity whose fields were renamed still needs a look, so that it reads the same objects this listener fills in. Any other code on the activity that mentions the old names also has to follow. A useful test opens the dialog and checks several things. The activity's dayPicker, monthPicker and yearPicker should be the end-date views from the layout. dayPicker's maximum should be 30 under Hijri and 31 otherwise. The end pickers should show the defaults parsed from endText. Changing monthPicker should reach the picker listener's branch that compares against monthPicker.